The Diagnostics screen in camera settings only reports the cloud's verdict on the camera. It never asks the camera itself anything. A clock problem is the clearest case: the app shows whatever the server says and never actually sets or checks the time on the device. Running diagnostics should check the camera directly, at least its clock and its connection. The results screen should then list those checks by name ("Camera clock", "Camera connection") with statuses that reflect the camera's real answer, so users can trust what they see.

Right now, pressing the button on the first DiagnosticFragment shows a second DiagnosticFragment with PK_KEY 2. Its VALUE argument is a parcelable list of SettingDiagnostic that comes straight from the server. Nothing is sent to the camera. A clock check marked as failing therefore stays failing even when the camera itself is fine, because the app never tries to fix it or ask the device. I want the flow to take the cloud's checks and then, for the clock, push the current time to the camera through FunDevice as an OPTimeSetting config. Whatever the camera answers should decide that check's status before the result screen appears.

I would rather do this in the diagnostic flow than in the server response handling, because the status has to depend on the device's answer. The result fragment must not open until the camera answers or the request fails. If the camera doesn't respond, the clock check should stay in its failed state instead of hanging the screen. If the camera is offline, the connection check probably needs to report that. I also still need to confirm how the result fragment renders the names "Camera clock" and "Camera connection".

The test should prove the whole loop. It opens settings, scrolls the RecyclerView to its last item, taps Diagnostics and presses the start button. It then waits until the fake device's configs contain OPTimeSetting, which is proof that the camera was actually sent the time. Next it waits for a new DiagnosticFragment with PK_KEY 2. It asserts exactly two checks, both with status 1, and that both labels are visible. A finally block removes OPTimeSetting under the device lock so other tests start clean.